The runnable that every editor screen posts to the UI thread after a seek or play-progress tick is a class called `uu`. That name says nothing about its job, so the activities are hard to read and maintain. The class needs a name that describes what it does, and every call site must keep working the same way.

In VideoCutTimeHwActivity, the play-progress callback stores the timestamp in playPosition. It then sets prossBar's progress to the timestamp cast to int and calls runOnUiThread(new uu(4, timeStamp, this)). The first argument probably selects which activity's UI-update branch runs, since the mirroring screen passes 5 and the pip screen passes 6. The class name uu tells a reader nothing about this. I am renaming it to ActivitySeekRunnable and changing only the import and the constructor call. The selector value 4 and the timestamp argument stay as they are, so behaviour does not change.

Because this is a rename, every other user of uu has to move over at the same time. That includes the mirroring, pip and add-audio activities, and any other users still need a search. Related renames of mx, uq and v4 happen in sibling files. A test can pin down that the cut-time screen still dispatches selector 4 with the same timestamp, and that the project compiles with no remaining reference to uu.